In CheckVersion, the grouped version checks (isUsing1_7or1_8, isUsing1_7xx, isUsing1_9xx) wrap their boolean expressions in redundant "? true : false" ternaries. This is noisy, draws static-analysis warnings, and makes the long chains harder to read. Please clean these up so they read plainly, with behaviour left exactly as it is.

Each of these three methods builds a boolean by OR-ing the single-version checks (isUsing1_7, isUsing1_8, and so on up to isUsing1_16). It then feeds that result through a conditional that returns true when the expression is true and false otherwise. The ternary is an identity on a boolean, so it adds nothing. I will return the OR expression directly and drop the extra parentheses that only existed to hold the ternary. The Javadoc on isUsing1_7xx and isUsing1_9xx still describes the behaviour correctly, so it stays.

Short-circuit evaluation and the order of the checks are untouched, so callers see the same results. That includes the documented case where a version string matching none of 1.7 through 1.16 returns false. Nothing outside these three methods needs to change. A test only needs to confirm the mapping holds: a 1.8 string is true for isUsing1_7or1_8 and isUsing1_7xx but false for isUsing1_9xx, a 1.12 string is true for both xx methods, and an unmatched string is false for all three.